This object factory declares several elements that should not be registered here. These include the managedObject substitutes topSysDefaults, the biosVf token elements (IOESlot2OptionROM, IntelHyperThreadingTech, OptionROMLoad, TPMSupport), adaptorUplinkPortStats, powerGroupQual, firmwareInstallable, lstorageDiskGroupConfigDef, vnicFc and computeRackQual, and the externalMethod substitute apeGetAdaptorConnectivity. The same local names appear to be registered in other factory registries too. When one context loads several registries, overlapping declarations make the tag-to-class mapping ambiguous. Each of these element names should be declared exactly once across the registries. The elements this factory keeps must behave exactly as before.

Right now the class opens with a long run of private static final QName constants, one per element, all in the empty namespace. Each @XmlElementDecl factory method wraps its value in a JAXBElement that uses the matching constant. Most methods name managedObject as the substitution head. A few name externalMethod: apeGetAdaptorConnectivity, apeCreateVMVnic, configConfMo, and probably the other config and event names flagged in the comments. Every method is a registration. Whenever a context loads this registry, it claims the local name for the returned class.

The problem is overlap. The comment on initiatorIScsiInitiatorEp already says it: a second declaration of the same local name in the empty namespace makes the mapping ambiguous. Other ObjectFactory classes in the project seem to carry the same constants, such as the biosVf ones, lstorageProfileBinding and graphicsCard. Those registries are being reorganised too. One of them gains the JAXBElement and XmlElementDecl imports, so it probably takes on element declarations. I want each affected name declared in one place. For this class that means dropping twelve factory methods: createApeGetAdaptorConnectivity, createTopSysDefaults, createBiosVfIOESlot2OptionROM, createBiosVfIntelHyperThreadingTech, createBiosVfOptionROMLoad, createBiosVfTPMSupport, createAdaptorUplinkPortStats, createPowerGroupQual, createFirmwareInstallable, createLstorageDiskGroupConfigDef, createVnicFc and createComputeRackQual.

I could keep these methods and change their names or namespace instead. That would change what tag is read and written, and the case-sensitivity comments warn against exactly that. I could also leave the duplicates and rely on which registry a context loads first. That is fragile. Removing the declarations from this registry keeps every surviving declaration unchanged and makes ownership of each name clear. I also take out the constant block at the top of the class, along with its comments.

That last step has a cost. The methods I keep still refer to constants such as _FabricEthMonSrcEp_QNAME, _ApeCreateVMVnic_QNAME, _GraphicsCard_QNAME, _SwNetflowMonSession_QNAME, _ConfigConfMo_QNAME, _SwEthLanMon_QNAME and _IppoolAddr_QNAME. I have to confirm each of those still resolves somewhere the class can see it. If one doesn't, the class will not compile, and the constant has to stay declared here. Every QName used by a surviving method must keep its exact local part, including mixed-case runs like "vmDC" and "IPv4". The externalMethod substitutes I keep, apeCreateVMVnic and configConfMo, must keep that head. Moving them to managedObject would change where unmarshalling accepts them.

Callers need a look too. Anything that calls one of the twelve removed create methods on this factory has to switch to the registry that now owns the element, or build the JAXBElement another way. The element classes themselves, such as BiosVfTPMSupport and VnicFc, are not touched here. I still need to check that some registry in each context that uses them declares them. Otherwise documents carrying those tags will lose their wrapper element on unmarshal, or fail outright. apeGetAdaptorConnectivity needs special care, because whoever takes it over must keep externalMethod as its head.

A test should build the JAXB context from the full set of registries and confirm it initialises without conflicting-name errors. It should then round-trip a document containing one element of each removed kind, for example topSysDefaults, biosVfIOESlot2OptionROM and apeGetAdaptorConnectivity, and check that each unmarshals to the right class under the right substitution head. For the methods that remain, it should check that marshalling writes the expected tag, such as graphicsCard or configConfMo. It should also check that a null value still produces an element marked nil.